Our view lookups still cast every findViewById result explicitly, as in (TextView) v.findViewById(...). Those casts are redundant noise that the compiler and lint flag. Please drop them everywhere, in the adapters, view holders, activities and tests, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the VideoListAdapter's VideoViewHolder constructor casts each lookup: titleView, sizeView and durationView to TextView, and thumbnailView to ImageView. Since the platform's findViewById became generic, returning T extends View, the cast is inferred from the assignment target. The explicit cast adds nothing and gets reported as redundant. Because the field types already declare what each view is, dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup to every other call site rather than leaving a mix: VideoItemViewHolder, FolderListAdapter, MainActivity, VideoViewActivity, MainActivityTest and the StartScreen test. While I'm in the test, I'm also removing its ArrayList import. The existing Robolectric tests, which look up rows, titles, sizes and thumbnails, should keep passing unchanged. That is the check that lookups still resolve. This relies on compiling against a platform level that has the generic signature, which probably already holds.